Paging in the transaction center list drifts. If a load-more request fails, the next load-more skips a page, because the page counter has already advanced. Switching the sort between price and quantity after scrolling also keeps the old page number, so the new ordering starts mid-list and gets appended to the old rows. The list should move to a page only once that page has actually arrived, and a sort change should start again from the first page.

Right now `onLoadMore` increments `current_page` and then calls `initData()`. The counter therefore says "next page" whether or not the response ever comes back. A failed or dropped request leaves it one ahead, and the following load-more asks for the page after the one that was missed. The `price_ll` and `num_ll` handlers change `sort` and call `initData()` without touching `current_page`. After a few load-mores, a sort change requests some later page and then appends it, because the success branch only replaces rows when `current_page == 1`.

I still want `initData()` to build its request for the next page, so I raise the counter just for that call and lower it straight afterwards. This relies on `initData()` reading `current_page` synchronously into `mTradeIndexPost`, which I probably need to confirm. The success handler then sets `current_page` from `mTradeIndexPost.page`, so it reflects the page that was received, and the replace-or-append decision follows that page. Both sort handlers reset `current_page` to 1 before requesting. A test should fail a load-more, retry it, and check that the same page is requested. It should also change the sort after paging and check that page 1 is requested and the rows are replaced, not appended.